MappingFunction reads AnimationVector1D's value field directly in several converter cases. That couples it to the field instead of the accessor. The mappings should go through the public getter so they keep compiling and behaving the same if the field's visibility or representation changes.

Three branches of MappingFunction's switch touch the AnimationVector1D field directly. Case 11 builds a FloatFormatter from it, case 13 returns it boxed, and case 19 casts it to int. The reverse conversions in cases 10, 12 and 18 go through the constructor and already avoid the field. The direct reads tie this class to the field being accessible, and they skip any logic the getter holds. AnimationVector1D probably exposes getValue() as its public accessor, and other code may expect callers to use it. Those reads are what I want to fix.

I'll swap each direct read for getValue() and keep the conversions exactly as they are. The int truncation in case 19 and the boxing in case 13 stay the same. The vector2D cases use packed longs, not this field, so they can stay as they are. I still need to grep for other direct reads of AnimationVector1D.value. A test should round-trip float and int values through cases 10–13 and 18–19 and check they come out unchanged.